The purchase-handling code in the main screen is written differently from the equivalent code on the splash screen, which makes the two hard to compare and keep in step. I want the main screen's purchase loops and its acknowledgement call reshaped to follow the same form, with the listener type stated explicitly rather than inferred from an inline lambda. What the app does for a user must not change: the same purchases are matched, recorded and acknowledged, and the same toast appears.

MainActivity handles purchases in two places: the purchases-updated callback and the loop over queryPurchases results. Each one iterates the list, checks that the first entry of getSkus() is non-null and equals App.productId, then calls handlePurchase. Inside handlePurchase, when the purchase is not yet acknowledged, the code builds AcknowledgePurchaseParams and passes an empty inline lambda straight to billingClient.acknowledgePurchase before showing the success toast. The splash screen's loops probably already read the SKU list once on its own line before the condition, so the main screen differs from it in form, not in behaviour.

My plan is to add that same standalone purchase.getSkus() call at the top of both loops. For the acknowledgement, I'll declare a local of type AcknowledgePurchaseResponseListener, assign the empty lambda to it, and pass that local to acknowledgePurchase, which means importing the interface. I considered turning the lambda into an anonymous class like the splash screen's. But a typed local keeps the lambda, makes the type visible where it is used, and leaves room to give the callback a body later.

None of this should change runtime behaviour. The extra getSkus() call discards its result, and the condition, the //noinspection comment and the handlePurchase call stay as they are. The toast still appears immediately after acknowledgePurchase is called, not in the callback. A test should confirm that a purchase matching App.productId still reaches handlePurchase from both paths, and that an unacknowledged purchase still triggers exactly one acknowledgePurchase call with its token.